JobStatus has fields named tag, reasons, value and state that don't match what they hold. Its toString prints them as state, reasons, message and impressions, and the code needs a comment to explain that mapping. The field named state actually holds the impression count, and reasons is typed as a plain Object even though it is always a list of strings. Anyone reading a job's status from Java has to remember the mapping, and it is easy to read the wrong field. The fields should be named and typed for what they mean, with behaviour unchanged.

Right now JobStatus is a small value class with four public final fields: an int tag, an Object reasons, a String value and an Integer state. The constructor already takes reasons as List<String>, but the field stores it as Object. equals compares tag with ==, calls reasons.equals directly and uses Intrinsics.areEqual for value and state. hashCode folds the fields in with a multiplier of 31, and a null value or state adds 0. toString prints tag as "state", value as "message" and state as "impressions", and only a comment explains that. The confusion is therefore built into the field names, and the worst case is "state", which means two different things depending on whether you read the field or the printed text.

I'll rename the fields to match the labels toString already uses: an int state, List<String> reasons, String message and Integer impressions. The constructor parameters get the same names. I'm choosing these names over inventing new ones because they are the labels people already see in logs, and because toString then needs no comment. The output text, equals and hashCode must stay exactly as they are, since only the names and the type of reasons change. The field order and the hash formula stay put. I'll also update the comment in equals to use the new names.

The type change on reasons fits with AttributeStore.getStrings now returning List<String>, which is probably where the reasons come from. Any code that reads jobStatus.tag, .value or .state still needs a check and must move to the new names. That matters most for old .state readers, which compile without error but now get the int state where they used to get the impressions Integer. A test should construct a JobStatus with a null message and null impressions and check the toString output. It should also check that equal instances have equal hashCodes, and that each field holds its constructor argument.